The spell-targeting code in the scene renderer is out of step with the game state it reads. It checks and positions against objects and flags that don't match what the game screen, player and enemies actually expose, so casting the main or alternate spell either doesn't build or aims at the wrong things. It needs to be wired to the real bosses and hazards, the real stage-ending state, the player's real spell and facing state, and the real move input. When no regular enemies are left, spells should lock onto whichever boss or hazard is actually alive near the player.

Right now `updateScene` drives the player through `setAnimation(1)` or `setAnimation(2)` and waits on `animating`. It then fills the active stack (`mainStack` or `altStack`) with one position per enemy. For living enemies it uses `baseX` plus a twenty-fourth of the sprite width. For dead ones it uses a point 50 pixels left or right of screen centre, chosen by `player.mode == 10`. If every enemy is dead and `gs.config.targetingDisabled` is false, it walks a long chain of objects (`bonusA`, `bonusB`, `ringA`, `ringB`, `spikeA`, `ledgeA`, `pillarA`, `gateA`, `ledgeB`, `pillarB`, `doorA`, `doorB`, `crateA`, `crateB`) and calls `setSinglePosition` on any that are "alive" by a uniform `count > 0` or `!hidden` test.

Those names don't describe anything real in the game. Spells are cast with `castSpell` and finish on `spellDone`. Enemies report death through `isDead()` and store their position in `posX`. The player keeps `posY` and `facing`. The actual targets are the fade screen, spawn gate, hazard, trident, the two tree devils, Poseidon, the boss enemy, Anubis, the boss gauge, the guard, cannon, countdown and turret. Each one has its own coordinate names (`x`, `posX`, `worldX`, `baseX`, `positionX`, `originX`), and each one after the fade screen and spawn gate has its own health field (`hp`, `health`, `hitPoints`). The suppression condition should be the static `GameScreen.stageEnding`, not a config flag. The hazard is only targeted while the player is moving, so its gate is `gs.moveDirection != 0`, not a key-held flag.

I'm mapping each entry to its real object one for one and keeping the structure as it is. I'm not collapsing the chain into a loop over a shared interface. That would be tidier, but these classes don't share a common shape. The per-target offsets also differ: +100 for Poseidon, +40 with the boss's own Y, +96 on the trident's Y, +50 for the gauge, +60 for the turret, and half the sprite width for the fade screen. Forcing those into a common type touches every entity class. Both branches stay duplicated for now, so the main and alt paths remain easy to compare.

There are edge cases to keep as they are. Every target keeps its null check before its health check. The screen-width proximity window applies to the first ten targets but not to the guard, cannon, countdown and turret, which are targeted unconditionally once alive. Later matches in the chain still overwrite earlier ones through `setSinglePosition`. For the fade screen and spawn gate, "alive" means `!removed`. The spawn loop still clears `spawnPending` after the last enemy index and still falls back to a single centred position when `enemies` is null.

Other state has to line up as well. After targeting, the thing to reset is `gs.moveDirection = 0`, not `player.moving`. When `effectStack` is no longer ready, the flag to drop is `player.invulnerable`. `SpriteStack.update` must flip `GameScreen.flashOn` and `flashHold` instead of flags on `GameState`, so the flash timing at 300 ms and 400 ms keeps working. I still need to check that `GameScreen` and the entity classes really declare every field with the visibility and types this code expects, `countAliveEnemies` included.

A test should cover several cases. With all enemies dead, `stageEnding` false and, say, Poseidon alive within one screen width, the main stack's single position should be Poseidon's X plus 100 at the player's Y. Setting `stageEnding` should leave the stack untouched. The hazard should only be targeted while `moveDirection` is non-zero, and `moveDirection` should read 0 afterwards. For live enemies, positions should use `posX` plus the width offset. When the effect stack is not ready, `invulnerable` should end up false.